The sender tests check SweetAlert dialogs by comparing the title against hard-coded English text such as "Booking cancelled successfully". Because of this they break whenever the wording or the locale changes. Other tests already resolve the expected title from string resources. The sender tests should work the same way, so the suite checks dialogs consistently and stays correct when the text changes.

Today SenderTest has a private waitTitle helper. It polls until the latest dialog's title_text equals a literal string, and it uses that to check the cancel-booking and refused-modification flows. TravellerTest keeps its own private sweet helper that takes a string resource id. That helper resolves the id through the application and also checks that the dialog is showing and that its title view exists. Having two helpers doing nearly the same job is the root problem. The literal version also misses the isShowing check, so a dismissed dialog with the right title could still satisfy it.

I'm moving sweet into AppTestBase as a protected helper, which means importing Dialog and ShadowDialog there, and deleting waitTitle. I'm not just swapping the literals inside waitTitle, because sweet also returns the title and content, which later assertions can use. The sender calls become R.string.booking_cancelled_successfully and R.string.unable_to_update_booking. I need to confirm both resources exist and read the same as the old literals. TravellerTest then drops its private copy and relies on the inherited helper.